In the record dialog, tapping the confirm button with text that isn't a valid number (for example "." or "-") crashes the app. Only empty input is caught today. Any non-numeric input should get the same "请输入金额" toast and keep the dialog open, just as empty input does.

Right now the tvSure click handler checks only whether etInput's text is empty. When it isn't, it dismisses tipDialog and calls toString().toDouble() on the text to pass the value to sureAction. Input that is non-empty but doesn't parse reaches that call. How much the EditText's input type limits typing still needs a look, but a lone "." or "-" is very likely possible. toDouble throws NumberFormatException, and since dismiss has already run, the dialog closes and the app crashes.

I'll parse once with toDoubleOrNull and treat a null result as the invalid case. That covers empty and malformed input with one check. The dialog then stays open with the existing toast, and I pass the already-parsed amount to sureAction instead of parsing a second time. Catching the exception instead would work too, but the null check is cleaner. Tests should check that "", ".", and "-" show the toast without invoking sureAction, and that "12.5" dismisses the dialog and passes 12.5.